The sale order approval screen lists its products through an adapter named ProductAdapter2. The name says nothing about what the adapter is for or which screen uses it, and it could be mixed up with other product adapters. Give it a name that says it binds the products on the sale order approval screen. Nothing the user sees should change.

SaleOrderApprovalFragment keeps a ProductAdapter2 field and builds it with the product list and a null ItemClickListener. It then attaches it to recyclerProducts. The adapter's own doc says it binds Product rows into item_sale_order_product, which belongs to this approval screen. The "2" suffix hides that, so I'm renaming the class to SaleOrderApprovalProductAdapter. I'm moving it with the rename rather than adding a wrapper or alias, because a plain rename keeps one class and one name. Its constructor keeps the same signature, and binding behaviour stays exactly as it is.

In this fragment, the import, the field type and the construction call in the recycler setup have to change. Nothing else here should need to. Other code may still refer to ProductAdapter2, so I still need to search the project for any remaining references before calling this done. A test, or at least a build plus a look at the approval screen, should confirm that the product rows still show the same fields.